When a backup can't be written to the configured folder, the "change" button in the warning dialog opens the old settings screen. Every other place in the app that offers settings (the menu, the restore screens) should lead to the same current settings screen. Users who fix their backup location from this dialog should land where the location setting actually lives now.

In Backup_And21, four alert dialogs share the same positive button labelled mchange. Each click handler builds an Intent from Backup_And21.this to SettingList and starts it. The settings screen users are now meant to use is SettingList_v4. These buttons still point at the older activity, so a user fixing the backup location from here gets a different screen from the one the menu in BackupRestore and the restore screens should open. I'll retarget all four intents to SettingList_v4. I'm not routing through a shared helper because every sibling class (Backup, Restore_And21, Restore_And40) uses the same inline pattern, and a plain class swap keeps this consistent with them. The dialog text, button label and the absence of dialog.dismiss() here stay as they are.

The same swap has to happen in Backup, Restore_And21, Restore_And40 and the BackupRestore menu. The comments in the restore classes that name SettingList should be updated too. I still need to check that SettingList_v4 is declared in the manifest and that it writes the same "BackupLocation" preference key. Otherwise the location read from preferences won't reflect the user's change. A test should pin down that each dialog's positive button launches an intent whose component is SettingList_v4. It should also check that a location changed there is picked up when the user returns.